The deserializers for the onboarding update request and the other response DTOs cast every nullable-element and collection decode result back to the field's type by hand. That clutter hides the types and lets a wrong cast compile. The decode calls should be typed by their serializer, so each call site reads cleanly and type-checks.

Right now each nullable slot in UpdateOnboardingDetailsRequestDTO's deserialize loop, which covers volume at index 4, habitsTime at 7 and removeOther at 9, calls beginStructure.b0 with a serializer and the previous value, then casts the result to Integer, String or Boolean. DeviceStateResponse, OnboardingDetailsResponseDTO, UpdateScheduledInstanceRequestDTO, SocialUserDetailsResponseDTO and FullBadgeResponseDTO follow the same pattern, and SocialUserDetailsResponseDTO also casts c0 to List. The casts exist only because the decoder result is untyped. Once b0 and c0 probably return the type their serializer produces, which still needs a look at the decoder's declaration, every cast is redundant. I drop the casts rather than add typed wrapper helpers, because a wrapper would only move the cast somewhere else.

Behaviour should stay the same. Null still flows through, since these fields are boxed types, and the seen bit masks are untouched. The comment on slot 4 about using qj.Q_2.a instead of the null serializers[4] still applies. Any other DTO that calls b0 or c0 needs the same cleanup. Tests should round-trip each DTO with fields present, with fields explicitly null and with fields absent, and confirm the decoded values and their types.